When no store app is installed, tapping the home screen's update and "to our page" menu items, or the store button in the kill-switch dialog on the splash or home screen, can crash the app. Dismissing the "our page" dialog can also crash it. Users should instead get an error message, and the home screen should stay open.

Today the home screen's overflow menu items action_updat and action_toPage, and the btnupdat button in the kill-switch dialog, probably launch an intent to the store or to a page without checking that any activity can handle it. With checkActivities(true) in Robolectric, or on a real device with no store app, that start throws. Cancelling ActivityPrefs.dialog also seems fragile. The kill switch is triggered when version_appsult25 is set, and it shows version_appsultmsg25. I want each of these launch points to catch the failure and show a toast instead of crashing. I prefer catching the failed start over querying the package manager first, because one guard covers every path, and the splash and home probably share the dialog helper.

The test should turn on activity checking and tap both menu items. It should cancel the page dialog and assert the home screen is not finishing. Then it should seed the kill switch, build the splash and then the home screen, click btnupdat on the latest dialog each time, and assert a toast appears.